Inside a redacted region, the black overlay currently hides everything beneath it. There is no way to keep one nested element visible, such as a harmless label inside a redacted card. An unredacted marker on a descendant should keep that element uncovered while the rest of the redacted region stays hidden. Without this, users must choose between over-redacting and leaving sensitive content exposed.

Today `getClosestParent` finds the nearest selector node above a modifier node. `UnredactedModifierNode` uses it to register that node as unredacted on attach and forget it on detach. A `RedactionOverlayNode` draws a full black rect over its own content whenever redaction is toggled on and `needsRedactionOverlay()` is true. If the overlay is drawn at the redacted node, it covers its whole subtree, unredacted descendants included. One option is to cut holes in that rect, but that needs geometry from every unredacted node. I would rather decide per selector node who draws the overlay, so I keep two sets in one state holder: redacted nodes and unredacted nodes.

For a node, I take the nearest redacted node at or above it. If an unredacted node sits on the path between them, nothing covers it. If no unredacted node lies under that redactor, the redactor's own overlay covers the node. Otherwise the overlay is pushed down: a node redacts itself only if it is not an ancestor of any unredacted node, so ancestors of unredacted nodes stay uncovered. `isUnredactionEmpty` gives callers a cheap fast path. The traversal helpers `getClosestMatching`, `getSubtreeUpTo` and `allParents` still need a look for whether they include the node itself. The selector node's `needsRedactionOverlay` probably still needs to call this. Tests should cover a plain redactor, self-redacting siblings, uncovered ancestors and unredacted subtrees, and forgetting on detach.